The request classes that cache list responses on disk reach the cache file through `getEGuideListFile()`, a getter-style extension call on `Context`. The eguide helper package is moving to Kotlin property-style access, so callers should read the location as `context.eGuideListFile`. This keeps call sites consistent and idiomatic.

Right now `saveResponse` in `EGuideListRequest` does nothing unless `storeResponse` is set. When it is, the method unzips the response and copies the stream into a `FileOutputStream` opened on `context.getEGuideListFile()`. That helper is moving to an extension property, `eGuideListFile`, in `com.zalvalor.eguide.eguide`, so the import and the call here change. The behaviour stays the same: it writes to the same file with the same unzip-and-copy flow and the same `use` blocks. I'm keeping this purely a rename of the access form and not touching how the stream is handled.

Other code has to follow. `InstitutionGroupListRequest` switches to `institutionGroupListFile`, and `EGuideListActivity` imports the new name. Any remaining callers of the old getter functions probably still need checking, because the build breaks wherever the old name survives. A test should confirm that a stored response still ends up in the same file and that nothing is written when `storeResponse` is false.